The tear-down in GameScreensJobsTest unloads the squad and match modules with runBlocking on the main thread. If an unload waits for cancelled work that has to finish on the main looper, it can hang and stall or break the following tests. Tear-down should unload reliably, the way the app's logout does.

Right now tearDown calls runBlocking around SquadModule.get().unload() and GameMatchModule.get().unload(). That blocks the test's main thread. An unload waits for its module's cancelled coroutines to finish, and some of that work probably resumes on the main dispatcher. With the main looper blocked, the wait can never end. The app's own logout runs these destroys off the main thread while the looper keeps turning, so the tests should unload the same way.

I'm adding a shared helper, offMain, next to unloadSquadAndLogout. It starts the block on Dispatchers.IO and polls with waitFor until the job completes. Because waitFor keeps the main looper running, main-thread continuations can still be delivered. It then awaits the job to return the result or rethrow its failure. The other tests that unload with runBlocking move to offMain, or to the existing io helper in the IM-based tests, and unloadSquadAndLogout uses offMain too. A test should show that tear-down finishes, leaves both modules unloaded, and lets the next test start clean.